The shared helper classes and methods have drifted into inconsistent names. The same "wrap a caught exception as a failed result" step is spelled differently depending on the file, a static null-aware equality helper is called `equals`, which reads like `Object.equals`, and the title/body helper on the notification builder has a name that doesn't say what it does. The push-notification service and other screens should use one consistent, descriptive set of helper names, with behaviour unchanged, so readers stop guessing whether two differently named calls do the same thing.

The messaging service handles incoming data pushes in `onMessageReceived`. A "sync" type starts a sync on the main thread and waits on a latch. Any type other than "sync" or "notice" is ignored. For "notice", it reads the user's per-kind preference from JSON, defaulting to true and treating a thrown error as a failed `Result`. It parses an optional "day", falling back to `System.currentTimeMillis()` when the value is absent or doesn't parse. It then builds and posts a notification. Along the way it calls `ObjectUtils.equals`, `Errors.failure`, `Formatting.parseLong`, `NotificationBuilder.toText` and `NotificationPoster`, and it imports `kotlin.Result` for `isFailure_impl`.

The problem is naming, not logic. The router wraps exceptions with `ResultFailures.createFailure`, while this service and the widget renderer use `Errors.failure` for the same job. A static two-argument `equals` on a utility class is easy to misread as instance equality. `toText` hides the fact that the builder is probably limiting the length of the CharSequence. I'm settling on one vocabulary across the project: `Errors.createFailure`, `ObjectUtils.areEqual`, `TextOps` for the string helpers, `NotificationHelper` for posting, and `limitCharSequenceLength` on the builder. `Result` comes from the project's own package instead of `kotlin.Result`.

I'm renaming in place rather than adding aliases or thin wrappers beside the old names. Keeping both names would bring back the very ambiguity this cleanup is meant to remove. The callers are few and easy to find across the activity, router, widget renderer and this service. Switching the `Result` import needs a look: `isFailure_impl` and `constructor_impl` in the project type have to behave exactly as before. Otherwise the preference lookup could silently flip from "enabled" to "suppressed", or the other way round.

The edge cases are all about keeping behaviour identical. The type comparisons must stay null-tolerant, because `data().get("type")` can be null. A missing or unparseable "day" must still fall back to the current time. A failure while reading the preference JSON must still produce null rather than throw. Null title or body must pass through the renamed builder helper exactly as before. Every other file that references the old names has to move in the same step, or the build breaks. That includes the router's use of `ResultFailures.createFailure`, `MainActivity`'s use of `Formatting.isBlank`, and the widget code. I still need to search the rest of the project for leftovers.

A test should pin the observable behaviour so that the rename provably changes nothing. It should cover three cases. First, a "notice" with a kind the user disabled posts nothing, while an unknown kind posts by default. Second, an unrecognised type is ignored. Third, an absent or non-numeric day still yields a notification using the current time. It should also check that title and body reach the posted notification.